Reporting a comment from the hot-comment list goes through a generic comment-report call rather than the feed-specific one. This holds both for the direct "举报" option and for the report choice in the follow-up dialog. Reports on feed comments should use the feed comment report endpoint, so they are filed against the right kind of content and handled the same way as other feed actions.

In FeedHotCommListActivity, two places file a report: the "举报" branch of the long-press menu, and the `1 == type` branch of the secondary dialog. Both call `ApiClient2.getApi().reportComment(...)`. They pass the feed id, the feed owner uid, the comment author uid, the source id, the raw feed type and the comment id. That call is not the feed-specific report, and the surrounding work is moving feed operations onto `ApiClient2`. FeedViewModel and FeedHotCommentViewModel now go through `ApiClient2.getFeedApi()`. I want both report sites to call `reportFeedComment` with the same arguments in the same order. The rest of the chain stays as it is: the `Long.parseLong` conversions, `observeOn(SchedulerProvider2.mainThread())` and the existing subscribers.

I keep both sites in step rather than fixing only one, because they are duplicates. A test should confirm that both menu paths reach `reportFeedComment` with matching ids. I also need to check that `reportFeedComment` on `getApi()` has a compatible signature and return type, so the existing callbacks still compile. The existing comment warns that non-numeric or null ids make `Long.parseLong` throw. This change leaves that behaviour untouched.